Index section letters for city names depend on the device's language setting. On a Turkish-locale phone, a city starting with "i" lands under "#" instead of "I". The index letter should come out the same under any device language.

The getIndex path in EmpInfoCityVo takes the first character of getCityName(), upper-cases it, and returns it if it matches [A-Z]. Otherwise, including when a null or empty name throws inside the try, it returns "#". The call uses toUpperCase with no argument, so it follows the default locale. Under Turkish rules "i" becomes the dotted capital İ, which fails the ASCII check. Cities like "ibadan" then drop into "#" on those phones only. I'll pass Locale.ROOT so the mapping is locale-independent. That is better than widening the regex, because the bucket should be "I", not a separate dotted letter.

The same pattern of bare toUpperCase followed by an [A-Z] match appears in the other Indexable classes, such as EmpInfoVo, Brand and the Realm DTOs. Those need the same fix, and their comments about Turkish behaviour need updating. Non-Latin and accented first letters such as "ü" still give "#". A test should set the default locale to Turkish and check that "ibadan" yields "I", that "3rd" and "ürümqi" still yield "#", and that an empty name still yields "#".